On the video result screen, when a download fails, tapping the buttons still shows the "please wait, loading" message, so the user is never told the download failed. Also, if the server sends no content length, the progress callback divides by a zero total. The user should see a clear download-failed message, and a missing length should not break the download.

In onClick, one condition covers two cases: the progress view still visible, or videoParse still null. Either one triggers the "真在为客官火速处理中" toast. The progress view is hidden both when the download completes and when it errors, but only completion sets videoParse. So a hidden view with a null videoParse can only mean the download failed, and today that case gets the wrong toast. I'll check that case first, show XToastUtils.info("下载失败！") and return. The existing check stays as it is for the still-loading case. I'm not splitting the old condition apart, because once the failure case has returned early, whatever reaches it is still in progress.

In update, div(downLoadedSize, totalSize, 2) goes through BigDecimal.divide, which throws when the divisor is zero. A response with no length probably reports a totalSize of zero or below. Returning early when totalSize <= 0 means no progress is shown in that case, but the download keeps going. Tests should pin down three things: a failed download followed by a click shows the failure toast, a click during loading shows the wait toast, and a zero totalSize sends no progress message and does not throw.